The notice banner crashes whenever it gets an empty information list and its loop mode is anything other than LOOP. Choosing a random or first item from nothing throws. An empty list should display as empty in every mode and never bring the screen down.

In createBannerViewPager, LOOP mode passes the whole list to bannerView.create and returns early. Every other mode goes on to pick a single item, a random one for channel CODE_40 and otherwise the first. The doc comment already warns that random() and first() throw NoSuchElementException on an empty list, so this method really expects callers to check for empty data. An empty response from the presenter is a normal outcome, though, so that expectation is fragile. I'd rather handle it here than in every caller.

The simplest fix is to take the early-return path when data is empty, since LOOP mode already hands an empty list straight to bannerView.create. I could use firstOrNull or randomOrNull and branch on null, but that creates a second route for the same result. I'll update the comment to match. I still need to check that bannerView.create accepts an empty list without trouble. Tests should run each non-LOOP mode, including CODE_40, with an empty list and confirm no exception is thrown.